On the review detail screen, a logged-in user can tap one of the three rating buttons before the comment's data has loaded, and this can crash or misbehave. Taps made before the comment data is there should do nothing, so the screen stays stable.

Right now, each of the three rating click handlers (rate "2", "1" and "0") checks only islogin. It then builds RequestParams with commentid and sends the rate. The handlers probably also read pinglunObject later, in the request or its callback, for example to update counts or state. pinglunObject is filled in asynchronously, so a quick tap before that happens can dereference null. The handlers reach that point without any check that the comment data is present.

The smallest fix is an early return in each handler, inside the islogin branch, whenever pinglunObject is null. I could disable the buttons until loading finishes, but that means tracking load state in more places. The not-logged-in path stays as it is. I still need to check whether pinglunObject can become null again after a failed reload. A test should tap each rate button while the data is unloaded and confirm that no request is sent and nothing crashes.